The real-name verification screen refers to its layout, images, link colour and status-bar colour by raw integer resource IDs. These literal numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong drawable or colour, or at nothing. We want this screen to reference its resources symbolically through the generated R class, like the rest of the code, so that it survives rebuilds and is readable. The same cleanup applies to the neighbouring verification and result screens.

Right now RealInfoActivity mixes two styles. View lookups already use symbolic IDs such as R.id.imgRealInfo and R.id.tvRealInfoContent. But setContentView gets 2131558452, setStatusBarColor gets 2131099749, the WeChat and Alipay banner images get 2131231301 and 2131231296, and both ClickableSpan.updateDrawState overrides colour the "操作指引说明>>" link with 2131099905. Those numbers are aapt-assigned IDs. They are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the compiler will not complain. The screen would just show the wrong image or colour, or crash with a resource-not-found error.

The fix is to replace each literal with the matching R reference. That gives R.layout.activity_real_info, R.color.mine_status_white for the status bar, R.drawable.mine_real_wechat and R.drawable.mine_real_alipay for the two banners, and R.color.mine_main_blue for the link colour in both spans. I considered hoisting the repeated colour lookup into a shared helper or a field. But the two spans are separate anonymous classes, and the goal here is only to stop using raw numbers, so I keep the structure and the order of calls as they are. In updateDrawState the colour is still set after super, so it still overrides the default link colour while the underline stays.

I need to confirm that each name really corresponds to the resource the number pointed at. That means checking that the mine_* drawables and colours and activity_real_info exist in the resource files, and that the link blue and the white status colour are the intended values. The same status-bar colour ID appears in RealNameActivity, VerifyResultActivity and ScanAuthActivity. Those files move to R.color.mine_status_white at the same time, so the whole module agrees on one name. VerifyResultActivity's success and fail images, ScanAuthActivity's gradient, text colours and radius dimension, and CertCardAuthActivity's bar colour get the same treatment.

There is no behavioural change to test beyond rendering. A quick instrumented or screenshot check should open the screen with weChat true and false. It should confirm the correct banner, the blue clickable tail on the last eight characters, and the status-bar colour. Beyond that, a compile is the real guarantee, since a missing name now fails the build.